The enhanced-geometry converter that turns ODP custom shape data into slide geometry still targets the old geometry holder type and its accessors. Shape code, the sketch serializer and SmartArt already work against the geometry object that shapes now expose, so this converter is the odd one out and does not fit them. It should fill that same object, writing equations, the text-rectangle start and end points, adjustment values and paths into the slots the rest of the code reads. Output for imported ODP shapes must stay exactly as it is today.

Today applyEnhancedGeometry takes a GeometryPaths. It fills it through setSegments, setStartPoints/setEndPoints, setGuides and setPaths, and reads back through the matching getters. Elsewhere, Shape, SketchFormatSerializer and SmartArtNode2 now treat the result of getGeometryPaths() and getSketchGeometry() as a Geometry2DPPTXUnsupportedProps. They read the same data through getEntries, getFirstItems, getSecondItems, getDoubleValues, getFillStyles and getIndex. So the converter has to move to that type, or the geometry it builds won't line up with what those readers expect.

I'll change the parameter type and map each accessor one for one. Equations go to entries. The start point from lookup coordinates 0 and 1 goes to the first items, and the end point from coordinates 2 and 3 goes to the second items. Adjustment values go to the double values, and the built GeometryPath array goes to the fill styles. The serializer reads the text rect as left/top from the first items and right/bottom from the second items, so putting start and end points there keeps the rectangle intact. Some target names are unclear for what they hold, since fill styles hold paths and double values hold AdjustmentValue objects. I'll use them as they are and not add aliases, because the other callers already depend on these names and a second set of accessors would split the vocabulary again.

Behaviour must not change. The null check on geometry stays. Both point arrays are still sized to one element. The adjustment array is still sized from the modifier string's length, not from the map size, so extra slots stay null. Filling from the enumerator must still not go past that length. I'm not touching that logic, only where it writes. The paths are still set only inside the branch that builds them, so a shape without paths leaves that slot alone.

Other callers of applyEnhancedGeometry probably need a look, to make sure they pass the geometry object from getGeometryPaths() and not something else. A test should import an ODP shape with enhanced geometry and modifiers. It should check that the guide list, the text rectangle, the adjustment values (including null tail slots) and the path count all match the earlier output.